The Hilt base fragment for the chat screen refers to Hilt and AndroidX lifecycle types through short names whose meaning is unclear, such as `g_2`, `c_2.d`, `a_2.a`, `X_2.b_2` and a component accessor called `e()`. Nobody can tell from the code which library calls it makes, and IDE navigation, docs and searches do not help. The portfolio base fragment already uses `FragmentComponentManager` by name. This fragment should use the library's real, readable type and method names too, so it is maintainable. Its attach, injection and view-model behaviour must stay exactly the same.

Here is what the fragment does now. On attach it checks that any existing context wrapper resolves to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if it does not. It builds the wrapper only once and reads a flag that controls whether `getContext` returns null while the fragment is detached. It creates its component manager lazily with double-checked locking on a volatile field. It wraps the layout inflater's context, supplies a default view-model factory, and injects itself once. The `injected` flag is set before injection, so a throwing injection is not retried. All of that logic is sound. The difficulty is that every library touchpoint goes through names that carry no meaning.

So the need is readability and traceability. I can identify each reference from how it is used. The class the fragment constructs with `this` and asks for the activity behind a wrapper is the fragment component manager. The boolean check with a message is a state precondition. The cast helper is an unchecked cast. The interface with a single `e()` returning the component is the generated-component-manager contract, so its method is `generatedComponent()`. `X_2.b_2` is `ViewModelProvider.Factory`, and the static that takes the fragment and the super factory is Hilt's fragment factory lookup. The context-flag reader is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Two of the calls look different, `g_2.b` taking a Context and `g_2.c` taking a LayoutInflater. Both are the `createContextWrapper` overloads, and overload resolution keeps them separate.

I could add local aliases or thin wrapper methods to get readable names cheaply. That would leave two vocabularies in the codebase, and the portfolio fragment already imports `FragmentComponentManager` directly. Using the library names straight away is the consistent choice. It also means the `@Override` on `generatedComponent()` is checked by the compiler against the real interface. For the factory lookup I use the fully qualified `DefaultViewModelFactories` at the call site, as the code already qualifies it. That avoids churning the import block.

There are edge cases. Renaming `e()` and changing the return type of `getComponentManager()` and `createComponentManager()` affects any subclass that overrides or calls them. I still need to check `ChatbotFragment` and any other subclasses for calls to `e()` or overrides that return the old type. The injector cast on `generatedComponent()` result stays the same, but it depends on the component really implementing `ChatbotFragmentInjector`. The `injected` ordering and the double-checked locking must stay exactly as they are, and I am not touching them.

The same pattern repeats elsewhere, so those places have to change together. `ChatbotHiltFragmentBase`, the pin-login `HiltBaseFragment` and the portfolio `BaseViewModelFragment` still use the short names for the interface, the precondition and the flag. They need the same renames, otherwise the interface method name will not line up across classes that share the contract. Other Hilt base classes in the project probably need the same sweep, and I should search for remaining references.

For tests, compiling is the first gate. Beyond that, a fragment test should pin four behaviours. Attaching the same fragment to a second, different activity throws with the existing message. Injection into `ChatbotFragment` happens exactly once across repeated attaches. `getContext` returns null while detached unless the get-context fix is disabled. The inflater from `onGetLayoutInflater` carries the wrapped context. A view-model lookup should also go through the Hilt factory, not the plain default.